The constructors of InputDeviceIPPopup name their Shell argument "parent2", a confusing name with no clear reason behind it. The argument should read plainly as the parent shell, matching the field it fills. This keeps the class easier to read and in line with the naming cleanup under way in other UI classes.

InputDeviceIPPopup has three constructors: one takes just a Shell, one takes a Shell plus an install RunOnDevice, and one takes a Shell plus the uninstall variant of RunOnDevice. Each one sets result to SWT.CANCEL, stores the shell in this.parent, and in the two longer forms keeps the background object in installBackground or uninstallBackground. The shell argument is called parent2 everywhere, and why it carries the numeric suffix is unclear. A clean rename to parent fits, since the field is already parent and the assignments already go through this.parent, so there is no shadowing to worry about.

This is a rename of the parameter in each constructor and its one use. The signatures stay the same, so callers do not change. Behaviour stays the same too: CANCEL is still the default that open() reports, and the background objects are stored as before. No new test is called for. The existing behaviour that a popup closed without OK reports CANCEL is what should keep holding. I am making the same kind of suffix cleanup in the related Preview and PreviewPart code.